The `CustomAction` constructor names its parameters `msgId` and `start`, while the fields they fill are `messageId` and `startTime`. That mismatch makes calls and the assignments harder to read. The parameters should carry the same names as their fields, with no change in behaviour.

Today the `CustomAction` constructor takes `msgId` and assigns it to `this.messageId`, and takes `start` and assigns it to `this.startTime`. Every other parameter already shares its field's name: `elementId`, `name`, `label`, `clientActionName`, `pending`, `status`, `result` and `timer`. Only these two stand out. The same kind of renaming is under way elsewhere: `imageid` becomes `messageId` in the image viewer item, `zldt` becomes `visitorWmsId`, and `conID` and `triggerResult` become `acknowledgementKey`. So I bring this constructor in line as well.

I rename only the two parameters and keep `this.` on the assignments, so each field still gets the same argument. The order and types stay as they are, so callers compile unchanged. Java parameter names are not part of the signature, and the transient `timer` field and stored fields are untouched. No behaviour changes, so a test only needs to confirm that a constructed object still has the `messageId` and `startTime` it was given.